The notification screen still gets its posts client and its follow client through older per-purpose accessors on ApiServiceFactory, getPostsService and getFollowService. The factory is moving to clients named after the backend they reach. This screen should use the community backend's client like other callers, so both requests keep working as the old accessors go away.

In PostNotificationActivity, the background task that loads notification posts asks ApiServiceFactory.getPostsService() for an ApiServices instance. The follow/unfollow task asks getFollowService(). Both return the same ApiServices interface, and the only difference is which accessor is called. Other callers are being moved from names like getApiService, getService and getStoresService to backend-named ones such as createMagServicesDefaultApi and createDevMobileClApi. So the names these two calls use are probably going away or no longer mean anything.

Posts and follow state both belong to the community backend, so I point both calls at createCommunityPrimaryApi. The rest of each task stays the same: the session-db reopen check, and the followState "0"/"1" mapping that sends action "1" or "2" and returns null otherwise. I still need to confirm that the community client carries the same base URL and converters the old accessors used. A test should check that the posts list and follow toggling still hit the expected endpoints.